Every time OverlayLabelProviderDecorator loads its shared error, warning and default overlay images, it opens a resource stream and never closes it. The streams leak until garbage collection, which wastes file handles and shows up in leak checkers. The overlays should load exactly as they do now, but each resource stream should be released once its image has been created, even when creating the image fails.

Right now the constructor builds each shared overlay with new Image(Display.getCurrent(), OverlayLabelProviderDecorator.class.getResourceAsStream(...)) for ErrorOverlay.png, WarningOverlay.png and DefaultOverlay.png. The InputStream is passed straight into the Image constructor and nothing ever closes it. As far as I know, SWT's Image does not take ownership of the stream, so the handle stays open until it is finalized. The images are only created while their static field is null, so this leaks at most once per image. That happens whenever they are first loaded, or reloaded after disposal lowers refCount and presumably clears them.

Since the three call sites are identical, I'll pull them into one private static helper that takes the resource name, creates the Image and closes the stream in a finally block. That way the stream is closed even if new Image throws. I'm using try/finally with a null check instead of try-with-resources, which probably keeps the code compatible with the older Java level the rest of the file suggests. getResourceAsStream returns null for a missing resource, so the null guard avoids a NullPointerException that would hide the real error from the Image constructor. An IOException from close is ignored because there is nothing more to release. A test should check that all three overlays still load and that the stream is closed afterwards.